The monitor data fetchers no longer compile against the filter library's FilterChildItem. They still pass the old named argument for the custom-date flag. They need to use the library's current parameter name so that the "自定义" date option is still flagged as custom and the date picker keeps working.

In this fetcher, the date filter builds each FilterChildItem from a date bean and passes isCustomItem = it.desc == "自定义". That happens in both branches. The success branch maps the returned dateList. The fallback branch maps DateParseHelper.dateGenerate(31,false,true). The register's picker looks for this custom flag to know which option should hold the picked range. If the flag is missing, custom date selection breaks. The FilterChildItem constructor now calls this parameter isCustom, so the old named argument does not resolve.

I will rename the argument in both branches and keep the condition exactly as it is. Passing the flag by position would also work, as the new sample fetcher does, but a named argument keeps its meaning clear at the call site. The same rename is needed in the host overview and host live fetchers. The leaderboard fetcher has a similar mismatch, since title and bean become itemName and item. Other call sites probably need a look too. A test should check that exactly the "自定义" entry is flagged custom in both branches.